When merge code reads a file from the asset pack, it should read the pack's file directly. If the pack has no file by that name, the read should fail with a clear file-not-found error that names the file. This makes broken or incomplete packs easy to diagnose.

Today `MergeAssetAccess.newWithAssetPack` wraps a lambda that calls `assetPack.dataForFile(fileName)` on every read. The comment says nothing is cached. I want the merge path to go through the pack's file lookup instead. That lookup is `getFile`, which returns a nullable file, so a missing file needs explicit handling. I'll read the bytes with `readBytes()`. When `getFile` gives null, I'll throw `FileNotFoundException(fileName)`, so the caller gets an exception that names the missing file. Probably this is clearer than however `dataForFile` behaves in that case, which I should check before relying on it.

I'm not switching to the holder's caching access. This factory is meant to hit the pack on every read. Also, equality of the data class depends on the lambda, so caching would change more than it fixes.

I still need to look at how merge callers handle the exception. The reads probably run on the io scheduler that `MergeCallerFactory` receives. `readBytes` can also throw its own I/O errors.

Tests should pin down three things:
- An existing file returns its exact bytes.
- A missing name throws `FileNotFoundException` with that name as its message.
- A second read picks up changed content, which shows there is no caching.